When a user deletes a download that is still waiting in the queue, its queued download thread can still run later. Today that thread can treat the deleted task as finished, so a finished file may be left behind or the row may come back. Deleting a waiting task should leave no file and no task record. Also, stopping the download service should end its background update thread, not leave it running.

In DownloadThread's read loop, both end of stream and the `shutdown` flag, which is set when the task has been removed from the database, break out the same way. Both call `task.complete()` and set `finished = true`. A deleted task is therefore handled like a successful download. Whatever runs after a finished download, probably renaming or keeping the file and writing the row back, then runs for a task the user already deleted. The fix is to set `finished = !shutdown` and call `complete()` only when the stream really ended, so a removal just stops the loop. Separately, DownloadService.onDestroy shuts down `mExecutor` but never stops `mUpdateThread`. I will call `quitSafely()` there so pending update messages still drain before the thread exits.

The test needs to reproduce the race on purpose. I will insert a task with status `TASK_STATUS_INQUEUE` for the download file URL read from the detail endpoint. I will then re-read it by tag so it carries its id, call `service.deleteTask(id, false)`, and after that run a `DownloadThread` for it synchronously. The test asserts that "waiting.apk" does not exist and that `findTaskByTag` returns nothing. It then grabs the update thread, calls `onDestroy()`, joins with a 5000 ms timeout and asserts the thread is no longer alive. I still need to check that the service exposes an accessor, `getUpdateThread`, for the update thread so the test can reach it.